Reloading the storage drive list in the file manager is unreliable. The drive scan runs in the background and writes straight into the list the adapter is showing, so the adapter can see its data change before it is told. Drive items should change only on the UI thread, with a single refresh once the scan is done.

Right now `loadStorageDrives` clears `driveList` and notifies the adapter on the UI thread. It then starts a worker thread whose local `driveItems` is just another name for `driveList`, so every drive found is appended to the adapter's backing list off the main thread. Only at the end is `notifyDataSetChanged` posted through `runOnUiThread`. In between, the adapter's list grows while the UI thread may be laying out or reading it. That is a data race, and it is the kind of mismatch that makes adapters throw or show partial rows.

The fix that fits the existing structure is to give the worker a fresh `ArrayList` to fill. The UI-thread runnable then does `driveList.addAll` just before `notifyDataSetChanged`. This keeps the single-refresh design and the early clear on the UI thread, and moves nothing else. Because the clear and the add both happen on the UI thread, the list stays empty during the scan and is then filled in one go. A test should call `loadStorageDrives` while drives are shown, check that `driveList` is still empty partway through the scan, then wait and expect exactly one entry, not a duplicate.